The app's launcher is no longer the splash screen: a first start now opens the onboarding pages. The passcode login test still starts the splash directly from the launch intent, skipping onboarding. It should follow the real start path through onboarding to the splash, then the form, then the PIN screen.

Right now unlockWithPinThenLockAfterTimeout gets the package's launch intent and builds RegistrationActivity from it by hand. That only worked while the launcher and the splash were the same activity. Since the onboarding became the launcher, this skips a screen the user really sees. It also hard-codes a class that the launch intent no longer names. The registration test and AppStart are moving to shared helpers in StartSteps. I'll use StartSteps.splash() here too. It starts the launcher from the launch intent and taps Skip if the onboarding is still showing. Then it takes the next started activity and destroys the onboarding. Using the helper keeps the onboarding logic in one place, so I don't copy it into every test.

The return type widens to ActivityController<? extends Activity>. That fits how nextController is already called on splash.get(). The RegistrationActivity import is then unused and should go. The test should still reach the PIN screen through the form. The unlock and timeout assertions stay as they are.